The Facebook screen in the drawer does not share the app's Facebook session properly. It keeps its own per-screen session bookkeeping through the SDK's UI lifecycle helper. After signing in, or when returning to the screen, it can show the login view even though the app, including its background prefetching, already holds an open session. The screen should use the same session the rest of the app uses. It should show the signed-in content whenever that session is open, and the login screen otherwise. While the screen is visible, it should react to session changes.

FacebookFragment currently creates a UiLifecycleHelper in onCreate and passes it the fragment's StatusCallback. It forwards onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult to that helper. In onResume it reads Session.getActiveSession() and calls updateView with whether that session is non-null and opened. The helper owns the session lifecycle from the UI side: it opens, restores and tracks the session tied to this activity. That runs in parallel with however the app's service layer obtains its session. The project has a SessionRetriever in the service package, which probably loads or restores the cached session from an application Context. So the screen and the service can disagree about what "active session" means.

I want the fragment to stop owning the session and to ask the same source the service uses. In onResume I call new SessionRetriever().getActiveSession(getActivity().getApplicationContext()). If that returns null, nobody is signed in yet. I then create a new Session for the activity and set it as the active session, so the login button in AuthFragment has a session to open. After that I register the fragment's callback on the session and call updateView(session.isOpened()). The null branch always leaves me with a non-null session, so the old null check in updateView's argument goes away.

The callback must not outlive the screen, so onPause removes it from Session.getActiveSession() if that is non-null. An edge case needs a look here. onPause removes the callback from whatever session is currently active. If SessionRetriever returns a session without making it the active one, that callback stays attached. I need to check that getActiveSession also calls Session.setActiveSession, or else remember the session in a field. Dropping the helper also removes onActivityResult forwarding. The login flow's result then has to reach the session some other way, probably through the login button or AuthFragment. I'll verify that, or login may never complete. onSaveInstanceState and onDestroy no longer need overrides, and the Intent, Nullable and UiLifecycleHelper imports become unused.

A test should check three things. With a cached open session, resuming the fragment shows the signed-in content rather than AuthFragment. With nothing cached, it installs a fresh active session and shows the login view. A state change while resumed triggers onSessionStateChange, and none arrives after onPause.